The preview view no longer builds against the rest of the OCR app. The engine it is handed is now a camera engine, and its accessors have different names. The shared feature settings class has also been renamed. The keyboard call it makes directly is a vendor-only member that the standard SDK does not expose. I want this view to work with the current engine and settings classes, and to hide the keyboard through the same compatibility route the base activity now uses. Its behaviour should not change: title colour, editing, popups, border drawing and link handling stay as they are, so the app compiles and runs again.

Right now the preview view's constructor takes a RecognitionEngine. Its methods reach through ocr.getEngine() for link-oriented accessors: getLinkType, getLinkText, getLinkRect, getLinkData, isEditDisabled, getFocusRect, getRecognitionMode and updateLinkState. Several places read the accent colour, the brand keyword switch and the popup switch from HoverSettings. hideSoftInput calls inputMethodManager.forceHideSoftInput() directly. None of that matches what the rest of the app now provides. The base activity reads the same kind of flags from FeatureSettings and hides the keyboard through SecMembers.forceHideSoftInput, and the direct-link popup has also moved to FeatureSettings. So this file is the one left behind.

The fix is a rename-level port, not a redesign. The constructor takes a CameraEngine. Every HoverSettings read becomes FeatureSettings: accentColor in each place the title colour is set, brandKeywordEnabled in the link classification, and popupEnabled in showPopupLater. The engine calls move to the CameraEngine equivalents that hold the same state. getRecognitionMode becomes getOCRFuncMode. getLinkType becomes getImageId, getLinkText becomes getImagePath, and getLinkRect becomes getCropRect. getFocusRect becomes getFrameRect, getLinkData becomes getImageOrientation, and isEditDisabled becomes isImageMirrored. updateLinkState becomes setImageInfo, keeping the same five arguments in the same order. The new names read oddly for link fields. The mode-4 branch that writes back the edited title still needs to pass the other four values through untouched. I will check the CameraEngine signatures to confirm types and order. I am not renaming anything on the engine side here.

I could keep a thin adapter that exposes the old names on top of CameraEngine, so this file stays untouched. But the OCR activity and the popup are already moving onto the new names. A second vocabulary would just hide the mismatch, so I am calling the engine's own methods directly.

For the keyboard, I am routing the call through SecMembers rather than calling the hidden method. That matches what AbstractOcrActivity now does in onResume, so compilation no longer depends on a vendor framework jar. The cursor hiding that follows in hideSoftInput stays the same.

There are a few cases to watch. In onDraw, the border for popupMode 5 now comes from getCropRect and the one for popupMode 1 from getFrameRect. Both still only draw when borderVisible is set, and other modes still draw nothing. In syncFromOcr and one title-refresh path, savedRect.set is now fed from getCropRect. That must return a non-null Rect, as getLinkRect did, or set will throw. The edit button is still hidden when editMode is on or when the engine flag, now isImageMirrored, is true. The check against mode 4 is unchanged apart from the accessor name. The "SAMSUNG" keyword check still comes before the prefix checks and still maps to link type 14. Other callers that construct this view, probably the OCR activity, must pass a CameraEngine, and I will look at those call sites.

A test should pin down several things. Finishing an edit in func mode 4 calls setImageInfo with the edited text and the engine's current id, crop rect, orientation and mirrored flag, and does not open the edit popup. In any other mode, it shows the popup instead. syncFromOcr copies id, path and crop rect into currentType, currentText and savedRect. hideSoftInput hides the keyboard and turns off the cursor. The title colour follows FeatureSettings.accentColor. showPopupLater posts only when popups are enabled and none is already showing.